The account screen's key handler compares the key against the bare number 257 to decide when Enter starts a login. Readers have to look the number up to know which key it means. The check should name the Enter key plainly, with behaviour unchanged, to match the other screens being tidied the same way.

In `AccountScreen.func_231046_a_`, a key code of 257 calls `beginLogin()` and consumes the event, but only while `HolyHelperAccount.INSTANCE.isLoggedIn()` is false. Any other key, or Enter while logged in, falls through to the default handling. The literal 257 is GLFW's Enter code, but the comment above it also says only "key code 257", so nothing in the code names the key. Other screens, such as the theme menu, the bind settings screen and the mini-games, are getting their raw codes swapped for GLFW constants, and this screen should read the same way.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ENTER`. That constant has the same value, so behaviour does not change. I considered also accepting keypad Enter, as `ThemeMainMenuScreen` does, but that would change behaviour, so I leave it out. A test should check that Enter still starts a login only while logged out and is passed on otherwise. The comment that mentions 257 probably deserves rewording too.